The manual task item binding still types relativeLayout2 as a LinearLayout, but that element in the item layout no longer has to be one. Its declared type and constructor parameter should be a plain View so the binding matches the layout and inflates without a type mismatch.

Right now FpaItemManualTaskBinding declares relativeLayout2 as a non-null LinearLayout and takes a LinearLayout for it in the constructor, next to the other view fields such as resultView and statusLayout. The layout probably now uses a different element for relativeLayout2, or different element types in different configurations. A binding that promises LinearLayout would then either fail to compile against the layout or risk a cast failure when the item is inflated. The fix is to use View, the common type every variant satisfies. I change both the field and the constructor parameter so they stay consistent, and leave the other fields alone.

Any code that uses relativeLayout2 through LinearLayout-only API, such as orientation or LinearLayout params, needs a look. It should either avoid that API or cast only where the type is known. Other Kotlin call sites now state explicit findViewById type arguments and non-null assertions, which suggests the build tightened nullability around view lookups at the same time. A test should inflate the manual task item in each configuration and confirm relativeLayout2 is bound and non-null, with no cast error.